Two bugs affect the splash and banner flow. After the skip button is pressed on the splash screen, the 5-second timer still fires and starts the game a second time. Each call to show a banner adds another window, so banners stack up. The banner window also outlives the game activity when it is destroyed. The game should start once, and at most one banner should be on screen, gone with its activity.

In SplashADActivity, the skip button and the ad's dismissal both call next(), and a Handler also calls it after 5000 ms no matter what. Each call finishes the splash and starts UnityPlayerActivity again. I plan to make next() return early when isFinishing() is already true. That flag is set by the first handover, so there is no need for a separate boolean, and the existing postDelayed can stay. BannerAd creates a new container on every call and adds it to the WindowManager without removing the old one. It never takes the view down. I will keep a static reference to the banner currently shown and remove it before adding the next one. I will also listen for the activity's decor view detaching and remove the banner then, using removeViewImmediate.

The splash test should skip, advance the main looper past 5 seconds, and assert that no further activity starts. The banner test should call CallBannerAd twice and expect exactly one new window. It should then destroy the controller. The expected count after that is before − 1, because the banner and probably the game's own window both go away.